The Oracle object types sent to APPS stored procedures (XXCSS_IL_SUGGESTELEMENT_TYPE and the related SCM and CT portlet types) wrap every string attribute in a bare numeric character set id, 871. Nobody reading the code can tell which encoding that is. The string attributes should be sent in UTF8, and the code should say so clearly and consistently across all these struct builders.

Right now the method that builds the struct creates a StructDescriptor for APPS.XXCSS_IL_SUGGESTELEMENT_TYPE. It then fills an attribute array. A null elementname, elementvalues or prefferedvalue becomes SQL NULL. Any other value becomes a CHAR built with oracle.sql.CharacterSet.make(871). The comment repeats the bare "871". Nothing in the code says which encoding that number means, so a reader cannot check that it is the intended UTF8. The same literal appears in the sibling types: country, business entity, address sites, the two portlet types, and the error message type. I plan to use CharacterSet.UTF8_CHARSET instead. It names the encoding at the call site, so I do not invent a local constant for each class. The comments should say UTF8. The null handling and the attribute order stay exactly the same.

Every generated type that still calls make(871) needs the same edit, and I should search the project for any copies I have missed. A test should build each struct from non-null values that include non-ASCII text and check that they read back unchanged. It should also check that null fields still come out as SQL NULL.